ChangePasswordRequestBuilder has no way to put a password hint on a change-password request. Callers can set whether the password is removed, but they cannot send a hint with the new password. They need a setter for that field, chained like the builder's other setters.

Today ChangePasswordRequestBuilder wraps the ChangePasswordRequest message in b. Its setters call d() to prepare the instance, cast b to ru.welrovel.proto.ClouProtoProtos$ChangePasswordRequest, delegate to the message's own setter, and return this. setRemovePassword is the last of these. Nothing exposes the message's setPasswordHint, so a caller holding only the builder cannot fill the hint. I'll add setPasswordHint(String) with exactly the same shape: d(), cast, delegate, return this. Keeping the same pattern means behaviour matches the neighbouring setters, and I don't reach into the message any other way. What happens on a null value depends on the message's setter, which I'd check rather than guard here.

I'll also import the message class and write the Javadoc with the $ form so it matches the class name, as most of the sibling builders now do. A test should build a request, chain setPasswordHint with setRemovePassword, and check that the built message carries the hint and that each call returns the same builder.